Several database calls in DashboardActivity2 pass two bound values to `execSQL` for statements with only one `?` placeholder (`... WHERE name = ?`). The same mismatch appears in other activities. On Android the statement probably refuses to run when it gets more arguments than it has parameters, so these SELECTs and DELETEs throw instead of running, and the screen code around them fails with them. Every such call should bind exactly as many values as its statement has placeholders, so each query or delete runs against the one name it is written for.

In DashboardActivity2 I count eleven places that open a `SQLiteOpenHelper` subclass, such as `FlushQueryDbHelper`, `FirstDbHelper`, `QueryItemDbHelper` or `DeleteRowDbHelper`. Each takes `writableDatabase` and calls `execSQL` with a SELECT or DELETE of the form `WHERE name = ?`. Every call passes `arrayOf(...)` with two strings. The statement declares one parameter, so the second string has nothing to bind to. Each call sits in a `try` with a `finally` that closes the database and then the helper, and nothing catches an error in between.

The cause is this count mismatch. As I understand Android's statement compilation, it checks the bind array against the parameter count and throws `IllegalArgumentException` when there are too many. If so, none of these statements runs. The `finally` still closes both handles, but the exception keeps propagating out of the surrounding block, so whatever follows the call in that block (the preference writes, log files and animations after several of the calls) is probably never reached.

I can see three fixes. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`. That changes what each statement means, and nothing in the SQL text says the second value was meant to match anything. The second is to catch the exception around each call, but that keeps the statement from running and only hides the failure. The third is to keep the SQL text as it is and bind only the first value, the one the single `?` stands for. I'll take the third, because it makes each call do what its text says. It is also the smallest and easiest change to check at every site.

This is not limited to one file. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others contain the same `WHERE name = ?` pattern with two bound values, and they need the same fix. One of them, in ButtonHubActivity, binds a local `logName` as the first value, and that value should stay. I also need to search the whole project for any remaining `execSQL`, `rawQuery` or `compileStatement` call whose argument count does not match its placeholders, since more files are involved than the ones I have open.

Edge cases are small. A DELETE whose name matches no row changes nothing and raises no error, so narrowing to one value cannot create a new failure path. Handles are still closed in `finally`, and the order stays database first, then helper. Table names and first values stay exactly as they are. I am dropping only the second value of each pair, so existing rows with the first name behave as before, except that now the statement actually runs.

A test should check two things. Each of these calls must run without throwing once its helper has created the table. In an instrumented test, a DELETE should remove the rows whose `name` equals the first value and leave rows with any other name untouched, including the value that used to be passed second. A useful guard is a scan, or a lint-style check, that counts `?` in each SQL string literal and compares it with the size of the bind array passed with it. That would catch the mismatch if it comes back anywhere in the project.